The client registry connection and message-handling code reports failures with raw numeric event codes such as 23014, 22262, 22263 and 31003, scattered through the registration, paging, NAT and reconciliation paths. Nobody reading the code can tell what a number means. The same code is repeated in several places and files, and a mistyped digit would slip through unnoticed. I want every one of these codes replaced by a meaningful, centrally defined name, so readers understand each failure and codes stay consistent across handlers. The numeric values that clients and event consumers see must not change.

Right now the connection class publishes `ClientRegistryEvent`s and calls `m_mh.setEventCode` with bare integers. For example, 23014 is published when the client's IP cannot be obtained, 23016 when NAT is detected, 22262 when client-initiated registrations are disabled, and 22292 when a re-registration is refused. One of these literals, 22263, serves three different failures: the reserved-directory rejection, the failed `registerMachine` call, and the VM-client-only case. Another, 22290, is set in two separate Avmgr-fault branches. The same literals also show up in other handlers: 22265, 22266 and 22267 in `CertificateSigningRequestHandler`, 22263 and 31003 in `bcMsgHandler`, the 2228x reconciliation codes in `ClientMsgHandler`, and 22251 in `WORMsgHandler`. Nothing ties these copies together. The only hint of meaning is a stray comment, such as "22243: client is already a member of the group" next to the `addGroupMember` result check.

The fix is to refer to each code through a named constant in `com.fendalio.mc.constants.EventCodeConstants`, imported explicitly by each file. I considered adding the codes to `bcServerConstants`, which the connection class already implements, or implementing a constants interface the way `WORMsgHandler` does with `MessageEventCodeConstants`. Both would scatter the codes across per-class interfaces again. The message handlers in the `cr.messages` package don't share that interface anyway. A single class qualified at each use keeps the origin of every code obvious at the call site.

The values must match the current numbers exactly, because event consumers and clients depend on them. The constants need to be `int`, since `publish` and `setEventCode` take the code as an int. Where one number covers several situations, the shared name should stay shared. For instance, `CR_REGIS_ERROR` applies to all three 22263 paths, and `CR_REGIS_PROHIBITED` to all four 22262 paths. That way I don't accidentally split a code into new values.

The `addGroupMember` comparison needs care. `rs` is a return status compared against 22243, and the condition decides whether the client is also added to the default group. Whatever constant replaces it must equal 22243 exactly, or the default-group association changes silently. The name I'm mapping it to, `CR_CLIENT_GROUP_MEMBERSHIP_UPDATED`, doesn't obviously match the "already a member" comment, so I'll check its value and meaning in the constants class before relying on it.

The codes in the other handlers should switch in the same pass, so the same number isn't a named constant in one file and a literal in another. That covers 22265, 22266 and 22267 in the CSR handler, 22263 and 31003 (both in `Event` construction and `setEventCode`) in `bcMsgHandler`, 22296, 22261 and 22280 to 22283 in `ClientMsgHandler`, and 22251 in `WORMsgHandler`. The message texts, severities and error IDs stay as they are. Only the code argument changes, and each file gains one import.

For tests, the most useful check is a table asserting each constant equals its former literal: 23014 to 23017, 23021, 22234, 22358, 22295, 22262, 22292, 22291, 22294, 22238, 22263, 22290, 22243, 22264 to 22267, and the codes in the other handlers. On top of that, a handler-level test should feed an undefined message type and an undefined request and check that the response carries 22267 and 22266, plus one registration-prohibited case expecting 22262.